The generated-style Dagger wiring for the welcome screen, and for sibling components such as the Vex login and opt-in components, calls single-letter helpers from dagger.internal (e.d, e.b, e.a) and, elsewhere, a Retrofit type named p. Nobody reading these classes can tell which call is a null check on a component getter, which guards a builder argument, and which enforces that a builder requirement was set. The comments have to explain what the names don't. The wiring should read in Dagger's own descriptive vocabulary, with exactly the same null-failure behaviour as today.

Today WelcomeScreenComponentImpl passes every application-component getter (getRouter, getAuthenticator, getConsentManager) through e.d before handing the value to the members injector, the LauncherNavigator, the UserEngagementIntentBuilder or the OneTrustInteractor provider. The Builder guards setApplicationComponent with e.b and checks in build() with e.a(applicationComponent, ApplicationComponent.class). The comments say these fail on null or on a missing component. The helper names themselves say nothing, so the comments carry all the meaning, and any reviewer has to memorise which letter does what.

The fix is to call Dagger's Preconditions under its real method names. e.d becomes checkNotNullFromComponent, because each use wraps a value returned by a component getter. e.b becomes checkNotNull for the builder setter argument. e.a becomes checkBuilderRequirement, which takes the same two arguments. I could instead add a local alias or wrapper with friendlier names, but that adds one more layer that diverges from what Dagger emits, and anyone regenerating or comparing against Dagger output would trip over it. Mapping directly onto Preconditions keeps the classes looking like ordinary Dagger output.

The behaviour must not shift. Each call site keeps the same argument and the same position, so a null router still aborts injection, and a Builder used without setApplicationComponent still throws in build(). I won't assert specific exception messages, since the three methods probably word them differently, and I haven't compared that against the old helpers. The same rename has to happen in DaggerVexLoginComponent and WelcomeComponentImpl. In WelcomeComponentImpl the retrofit2.p import, Provider<p> field and MemberComponentRetrofitProvider.get() return type also become retrofit2.Retrofit. Other components in the project probably import dagger.internal.e too and need a search. If any still use e after the import changes, the build will fail until they are converted.

Tests should pin the observable contract rather than the names. A test should check that build() throws when setApplicationComponent was never called, and that setApplicationComponent(null) throws immediately. It should also check that a null from getRouter or getAuthenticator makes injectWelcomeActivity2 throw, and that the OneTrustInteractor provider throws when getConsentManager returns null. A happy-path injection with mocked getters should confirm the router instance reaches the activity, the launcher and the intent builder.